The adapters look up their label text through a helper called MMKVUtils with a method called getStringConfig. Neither name says what they do: return a configured string for a key, or fall back to the bundled resource string. We want this lookup renamed across the adapters so the helper and the method say what they actually do. The displayed text must stay exactly the same.

In RechargeVoucherAdapter, the status label is chosen from getUsing(). A value of "1" shows the using label, "2" shows the none label, and any other value shows the area-error label. Each text comes from MMKVUtils.getInstance().getStringConfig(context, key). The name ties callers to a storage library and hides the fallback behaviour. This is a naming problem, not a behaviour problem.

I'll switch the import to KvStore and call getStringOrResource with the same context and the same keys. I could leave a deprecated alias in place, but I'd rather move every call site together. Many adapters use this helper: ServiceNameApplyAdapter, MainGiftAdapter, PayRecordAdapter, MyGiftAdapter and others. Every one of them has to move. Any leftover MMKVUtils reference probably breaks the build, so I need to grep for it. The lookup behaviour should carry over unchanged, including what happens when a key is missing, but I still need to check that in KvStore itself. A test should check that each status value ("1", "2", and anything else) still produces the same text, and that the status view stays visible in that branch.